LiveActivity still derives from SuperStatusActivity, unlike newer screens such as GroupManagerActivity, which build on BaseAct. The live room should share that same base activity. Then it gets the same common behaviour and the older base can eventually be retired.

LiveActivity currently extends SuperStatusActivity and implements PageStateCallback, LiveOperatorListener and LiveDetailsCallback. Newer activities in the project, such as the group list screen, extend BaseAct and fill in getLayoutId, initView, initData and initListener. The fix is to change the superclass of LiveActivity to BaseAct and update the import. I'm not adding a wrapper or keeping both base classes, because the goal is one shared base.

I still need to check what SuperStatusActivity did that BaseAct probably does differently. That includes status bar or immersive handling and any methods LiveActivity overrides or calls on it. Any override that BaseAct lacks will break the compile, and any missing status bar setup will show up visually. The interfaces, the presenter and the KeyboardWatcher field stay as they are. A test or manual check should open the live room with and without the "id" extra. It should confirm that the details load, the layout sits correctly under the status bar, and the soft keyboard still behaves correctly.